The adapter that drives the favourite-series lists carries the unclear name MovieSubCategoryAdapter3. That hides what it does and makes it easy to confuse with other adapters. It should be renamed to describe its role, and every place that refers to it should be updated.

Right now SeriesClickListener4 keeps a MovieSubCategoryAdapter3 and its nested SubCategoryViewHolder, both passed in through its constructor next to the item position. That adapter is a filterable RecyclerView adapter over SeriesDetail items. It is built by FavoriteSeriesFragment and FavSeriesSubCatActivity, and it owns a SeriesFavouritesDbHelper, so what it really does is show favourite series. The numbered, movie-flavoured name says none of that. I'm renaming the class to FavoriteSeriesAdapter. I'm not adding a subclass or an alias, because a second name would only add confusion.

This is a pure rename, so the click listener's behaviour stays the same. Only the field types, the constructor parameter types and the parameter name change. The nested SubCategoryViewHolder keeps its name, so holder references only need the new outer class name. SeriesLongClickListener3, FavoriteMenuClickListener, FilterRunnable, the fragment, the activity and their imports all need the same treatment. Other references probably exist elsewhere and still need checking. The check that matters is a clean compile, plus confirming that tapping a card still opens the series detail screen.